Turning a string resource id into a ResourceString is written two ways across the offers, bigfest and common UI code: as a top-level call wrapping the id, or as an extension called on the id. We want one consistent, lighter property-style form, so conversions read uniformly everywhere.

In LoyaltyOfferDetailsViewModel, the "no_ordering" notification builds its message and OK button text by passing alertMessageId and R.string.feature_offers_ordering_alert_close to getResourceString(...). Elsewhere, OfferSectionsNavigatorImpl calls getResourceString() as an extension on CodeUiR.string.common_ui_close. Two spellings of one conversion is the inconsistency. Since resource ids are plain Ints, a read-only extension property on Int fits naturally. I'll move callers to a resourceString property from ru.ralnotra.android.common.ui and swap the import. I'd rather not just standardise on the existing extension function. The property reads like the value it produces and drops the parentheses.

The ResourceString passed to NotificationParam should stay the same. Only the way it is obtained changes, so id, message and button text are untouched. Every file that imports getResourceString must switch in the same change, including the other view models, navigators and dialog fragments, or the build breaks once the old helper is gone. A small test should pin down that an id converted via the property yields a ResourceString equal to what the old helper produced.